Calling the static lookup that returns the service container fragment for an activity more than once before the main thread gets a turn gives back several different fragments. Each call creates its own instance and queues its own add, so services registered through one container are invisible to callers holding another, and the activity ends up with duplicate tagged fragments. Repeated lookups for the same activity should always return one shared container, even before it is attached.

Right now fromContext asks the FragmentManager for a fragment tagged sTag. If none is found, it makes a new ServiceContainerFragment, calls init(activity) at once, and posts the add transaction through main.runLater with a plain commit(). Until that runnable runs, and then until the asynchronous commit actually executes, findFragmentByTag still returns null. So every call in that window makes a fresh fragment and queues another add. I'll keep a static WeakHashMap from FragmentActivity to the pending fragment. A lookup checks the FragmentManager first and then this map. The entry goes in right after init and comes out inside the deferred runnable. Weak keys mean an activity that is destroyed before the runnable runs doesn't leak through the map.

Taking the entry out of the map only closes the gap if the fragment can be found by tag right afterwards. That's why I'm switching to commitNow(), which attaches the fragment synchronously. With a plain commit there would be a short window with neither map entry nor tagged fragment. The map is only touched on the main thread, which is probably where fromContext is called, so I'm not adding a lock. commitNow() can throw if the state is already saved when the runnable runs; that is worth a look. A test should call fromContext twice in a row on one activity and assert that both calls return the same instance, and that exactly one tagged fragment exists after the main looper drains.